The picture-preview and transfer code uses inconsistent names for the same ideas. The preview result callback reports through `onResult`, the gallery's loader callback uses different method names, and the download listener is registered with `addTransferListener`. I want one consistent set of callback and listener names, so preview consumers and transfer listeners are easier to read and implement.

Today `loadPreview` takes a `PreviewStrategyCallback` for download progress and a preview callback whose only result method is `onResult`. It calls `onResult(null)` in three cases. The first is when the thumbnail is null or has an empty name. The second is when `TransferManager2.addTask` returns something other than `SUCCESS` or `FAILED_TASK_EXISTS`. The third is when neither branch can produce a preview. The `DownloadPreviewListener` is registered through `TransferManager2.addTransferListener` before the task is queued. Meanwhile the gallery implements its own image-load interface with differently named methods. As a result, the same "bitmap is ready or failed" idea has several spellings across the preview code.

I'd rather rename in place than wrap the old interfaces in adapters. Adapters would keep both vocabularies alive. So `loadPreview` will take a download callback type and report through `onBitmapReady(null)` on every failure path. The listener will be registered with `addTaskListener`. Behaviour should not change: `FAILED_TASK_EXISTS` still counts as not failing, so the listener waits on the existing task.

Every implementer and caller has to follow the rename. That includes the gallery callback, the thumbnail path, and the `TransferManager2` method names used elsewhere.

A test should pin down three things:
- A null or empty thumbnail produces `onBitmapReady(null)`.
- A rejected `addTask` result produces `onBitmapReady(null)`.
- An already-existing task does not produce it.